The registration screens set the keyboard behaviour with bare numbers such as 2, 16 and 5 passed to setSoftInputMode. A reader cannot tell what each number means without looking it up. The calls should say what they mean, and the keyboard must behave exactly as it does today.

In SmsVerMsisdnFrag, onStart calls getMainActivity().getWindow().setSoftInputMode(2) and onStop calls it with 16. In CreatePinFrag, onStart calls it with 5. The values map to WindowManager.LayoutParams constants: 2 is SOFT_INPUT_STATE_HIDDEN, 16 is SOFT_INPUT_ADJUST_RESIZE and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I use those constants directly instead of combining flags or cleaning up the mode logic, because each constant equals the old number and so the behaviour cannot change. That keeps this a readability fix only.

Each file needs an import of android.view.WindowManager. Other fragments in the project may still pass raw numbers to setSoftInputMode, so they probably need a look too. There is no edge case to handle, since the value passed at runtime stays the same. A test, if I write one, should check that the window's soft input mode after onStart and after onStop equals these constants.